On the screen that recommends Sina friends to follow, each friend saved to the local store overwrites the same stored user instead of getting its own record, so cached friends are lost. Following a single friend also fails silently: when the request errors or throws, the row keeps looking followed and nothing reverts. A response without a users list should be treated as an error, not an empty page. Each friend should be kept separately, and a failed single follow should show the friend as not followed again.

In the friends response handler, each user in the "users" array is looked up through UserManager.queryByFieldsFirst with a map holding only type 4 and StaticCache.currentUserId. The lookup never mentions the friend, so once any type-4 row exists for the current user, every later friend matches that same row and overwrites it with its own fields. Adding "user_id" set to the friend's userId to the map makes the lookup hit only that friend's row, so a new friend falls through to the obj1 == null insert path. I also switch optJSONArray("users") to getJSONArray. Today a missing array comes back as null and probably fails further down in a less clear way. With getJSONArray it throws a JSONException inside the existing try. I still need to check what that catch block does, so the failure path is reported.

For the single follow, the success callback sends FOLLOW_SINGLE_FAILED with no user attached. Any exception is swallowed by an empty catch, and onError does nothing. The row has probably already been marked followed before the request, so it stays wrong. I attach the user to the failed message, route the catch into onError, and have onError send FOLLOW_SINGLE_FAILED with the user. The handler gets a case that checks msg.obj is a User, calls setFollowed(0), and refreshes mAdapter. The instanceof check covers any message sent without a user.

Tests should pin down four things. Two distinct friends end up as two stored rows. A repeat friend updates its own row. A follow that fails, errors or throws leaves the user's followed flag at 0 with the list refreshed. A response missing "users" goes down the error path instead of being treated as an empty result.